Each device-dependent Robolectric test names its device with a ShadowBuild.setDevice call in the test body. That call sits among the setup steps and must come before the lazily loaded App starts, or the wrong program is chosen. The device should be declared once per test class or method and be in place before the test starts, without that ordering hazard.

In this light sensor test the body calls ShadowBuild.setDevice("Irvine") before RuntimeEnvironment.getApplication(), and its neighbours do the same with their own devices. With LazyApplication ON, App is created only at that first access, so the device name has to be set before it or App picks its program from the wrong device. Here the call also comes after the sensor is registered, so the device ends up as just one step in a hand-ordered sequence. AppStartTest passes the device name through its assertStarts helper, which mixes test data with environment setup.

I want a test runner that extends Robolectric's and reads a Device annotation, setting the build device before the test body runs. A @Before method or a shared base class would also work, but AppStartTest needs a different device on each method. An annotation allowed on both class and method covers that, and it leaves tests with no device at Robolectric's default. I still need to confirm that a method annotation overrides a class one and that the device is reset between tests. Each test class switches to the runner, drops its ShadowBuild import and call, and AppStartTest loses the device argument. The tests should keep pinning the same results: AppStartTest gets the right program and service for each annotated method, and the QDCM tests still see the Irvine behaviour with App.isQcom set as before.